The code compares the Android API level against bare numbers such as 11 and 26, and passes a bare result code of 100 when an exercise is saved. Readers have to know what each number means. These checks should read as named platform versions and a shared, named result code, with behaviour unchanged.

In ExerciseOpenHelper, both updateExercise and the history update choose between execute() and executeUpdateDelete() by testing Build.VERSION.SDK_INT < 11. The comment already explains that executeUpdateDelete only exists from API level 11. Build.VERSION_CODES.HONEYCOMB names that same level, so using it keeps the boundary exact. The condition stays strictly less-than, so level 11 and above still take the executeUpdateDelete path. The same cleanup belongs in AlarmReceiver, where the notification channel check becomes Build.VERSION_CODES.O in place of 26.

The bare 100 in ExerciseActivity's setResult duplicates MainActivity.RESULT_EXERCISE_SAVED. That constant is private, so I'm widening it to package visibility rather than copying the number into a second place. That assumes both activities are in the same package, which I should confirm. Nothing changes at runtime. A test only needs to confirm that saving still returns the same result code to MainActivity and that the update paths still run on both sides of the API boundary.